The screen fields on the PhraseBook midlet have names that do not match the screens they hold. phraseForm holds the AboutForm. searchForm holds the CategoryListForm. aboutForm holds the SubCategoryForm. listingForm holds the SearchInputForm. The lazily created PhraseBrowser, SearchForm and PhraseIndexForm sit under names like categoryListScreen, subCategoryScreen and letterIndexScreen. Anyone reading navigation code or tests has to translate every reference, and it is easy to wire a Back command to the wrong screen. Each field should be named after the screen type it holds, with behaviour unchanged.

Today MainMenuForm sends the info command to phraseBook.phraseForm, which it creates as an AboutForm. The category item goes to phraseBook.searchForm.categoryList, built from a CategoryListForm, and the keyword item goes to phraseBook.listingForm, built from a SearchInputForm. Elsewhere, aboutForm is a SubCategoryForm and categoryListScreen is a PhraseBrowser. Meanwhile a class named SearchForm exists and lives in a field called subCategoryScreen. The names look swapped around, and that is the whole problem: the navigation works, but it reads wrong.

I want each field named after its type in lower camel case: aboutForm, categoryListForm, subCategoryForm, searchInputForm, phraseBrowser, searchForm, phraseIndexForm. A subtle point is that two of these new names already exist with different meanings. The new aboutForm reuses the name of the old SubCategoryForm field, and the new searchForm reuses the name of the old CategoryListForm field. So I must rename every reference in one go and check each site against its type, not by search-and-replace on names. A leftover reference would usually fail to compile because the types differ, which helps, but not inside comments.

References I know of are in MainMenuForm, PhraseListForm, SubCategoryForm, SearchForm's Back handler, the PhraseBrowser Back path, and the tests BrowseTest and PhraseViewTest. Other files probably touch these fields too and still need a look. Comments that name the fields need the same update. Fields that are already right, such as indexForm, pinyinForm, phraseListForm and bookmarkListScreen, stay unchanged. The existing navigation tests, rewritten to use the new names, should show that every screen and every Back target is still the same.